The audio-to-text check in AudioPickViewModel compares the duration against a bare 1800000 literal, and the recorder's default sample rate is a bare 16000. Both are hard to read and easy to let drift. These limits should live as named shared constants so their meaning is clear and they stay consistent.

In AudioPickViewModel, after MediaProber.readAudioInfo fills audioInfo, the code rejects anything whose duration is strictly greater than 1800000. It then dismisses the dialog, shows tip_duration_too_large_to_audio_to_text, and returns. The number is probably thirty minutes in milliseconds, but a reader has to work that out. RecordViewModel.prepareRecord has the same kind of problem with its sampleRate default of 16000. The file already imports bitrates, sampleRates and FeatureTypeChecks from com.telrovik.constants, so that package is the natural home. I'll add HALF_HOUR_MS and DEFAULT_SAMPLE_RATE there, keep their values at 1800000 and 16000, and reference them at both sites.

Behaviour must not change. The comparison stays a strict greater-than, so a file exactly at the limit is still accepted. The type of HALF_HOUR_MS should suit the type of audioInfo.duration, which still needs a check. A test should confirm that a duration at the limit passes, one just over it triggers the toast, and prepareRecord still defaults to 16000.